Many test classes each carry their own private copy of an assertRefused helper, which checks that a call throws IllegalArgumentException with an exact message. The copies have drifted: parameter order differs, the failure text differs, and one copy tolerates a null message. The goal is one shared, consistent helper so refusal checks behave the same everywhere.

In the v7 PlateLayoutTest, assertRefused(String, Runnable) runs the call and uses fail("accepted: " + message) if nothing is thrown. It catches IllegalArgumentException and asserts the message equals the expected text. Nearly identical helpers sit in the v2, v4, v6 and internal test classes. The v6 ones take (Runnable, String) and fail with a different text. The v4 PlateLayoutTest version skips the message check when the message is null. I'm moving the helper into a single static assertRefused in genedata.screener.test.Refusals. Every test then imports it statically, each local copy goes away, and so does the now-unused fail import.

The shared version keeps the message-first order that most callers already use. I'll adjust the v6 callers that pass the Runnable first. The null-message case shouldn't stay as a hidden special case. That v4 caller is better served by assertThrows(IllegalArgumentException.class, ...). In this file only the import and the helper change; the existing calls, such as the Geometry row-count and column-count checks, stay as they are. The shared helper must still fail when no exception is thrown and must still compare the message exactly.